Several places that launch activities use meaningless numbered variable names such as intent1, intent7 or i0. The report dialog's "not enough reports, go to the store" path is one of them. Readers can't tell at a glance which screen an intent opens. Rename these so each name says its destination, with no change in behavior.

In ReportDialogView's click handler there is a branch for a user who lacks reports of the chosen type. It fires when an ordinary report is picked with ordinaryReport at 0, or a precise report with precisionReport at 0. That branch builds an Intent named intent1 aimed at StoreActivity. It sets IS_RETURN, sets store_type to TYPE_REPORT, and adds ORDINARY_REPORT when the type is precise. It then sets FLAG_ACTIVITY_NEW_TASK, starts the activity and returns. The name intent1 hints that an intent2 exists somewhere, and it says nothing about where the intent goes. So I'm renaming it to storeIntent.

This is a rename only. The class name string, the extras, the flag, the return@setOnClickListener and the existing comment about non-Activity contexts all stay exactly as they are. I'll do the same across the other launch sites, such as the banner adapter and the activation guide, picking names by destination. One case is RecoverImpl, where only one intent exists, so plain intent is enough there. No test should need changes. Any check should confirm that the same extras and flags are still delivered.